The view models use two separate one-shot event LiveData types. Some use livedata.EventLiveData, and others use event.SingleLiveEvent. Because there are two, event delivery may not behave the same way across screens, and anyone reading the code has to know both. The unlock, PIN-code, startup and file-list screens, along with the rest, should share one one-shot event type. Each event should be delivered once and not replayed to an observer that returns after a configuration change.

UnlockViewModel holds resultEvent, fingerprintEvent and errorMessage as EventLiveData and returns that type from its getters. PinCodeViewModel, StartupViewModel and FileListViewModel do the same. Other view models import event.SingleLiveEvent instead. I'm consolidating on one class in the livedata package, SingleLiveEvent<T> extending MutableLiveData. It keeps a pending AtomicBoolean that setValue sets, and each observer wrapper passes a value on only if it can compareAndSet that flag from true to false. I'm also adding a Trigger subclass for events with no payload. In this file I only switch the import, the three field types and the three getter return types. The emitting logic stays as it is.

One edge case follows from the design: with several observers, only the first one to see a new value gets it, because the flag is shared. That should be fine if each event has one observer, but I'll probably check the fragments that observe these getters. Changing the getter return types means callers that name EventLiveData explicitly have to change too. After that, EventLiveData and event.SingleLiveEvent may have no users left and can be deleted. A test should check that a value set once reaches the observer once, that an observer re-subscribing afterwards does not receive it again, and that a second setValue is delivered.